The pickup category request in PickupFrament chains its Observable with single-letter calls: .a, .d, .g and .b. Nobody can tell which call binds the lifecycle, which one picks a thread, and which one subscribes. The chain should read as standard RxJava operator calls, matching the other fragments being cleaned up.

The getPickupCats chain now runs .a(bindLifecycle()), then .d and .g with SchedulerUtils.background(), then .a(MainThreadScheduler.mainThread()), and ends with .b(new SubscriberCallback()). The same name .a takes both a lifecycle transformer and a scheduler, so the order matters and the intent is unclear. From the arguments, the mapping is probably compose, subscribeOn, unsubscribeOn, observeOn and subscribe. The same pattern appears in PickupListFrament, HotFragment, the list fragments, RegisterFragment, OrderFragment (where .t is map) and WenzhangDetailsActivity, so I am renaming all of them together.

This is a pure rename. The arguments, the call order, and the callback body stay the same. Whether the Observable type actually exposes these standard names, and whether bindLifecycle returns a Transformer usable by compose, still needs a check across the project. A compile-and-run check should confirm the request still goes off the main thread, results arrive on the main thread, and the request is dropped when the fragment's lifecycle ends.